Card type values sent when saving a card or updating its billing details are uppercased with the device's default locale. On devices set to a locale such as Turkish, letters like "i" map to a dotted capital, so the card type sent no longer matches what the backend expects. The card type must uppercase the same way on every device locale.

In this fragment, the card type from mCardNumberView.getTypeOfCard() is uppercased in two places: once when filling the billing-update body through setCardType, and once when building the SaveCardRequestBody. Both use the no-argument toUpperCase(), which follows the default locale. Card types are machine identifiers, not text for people to read, so casing that depends on the locale is wrong for them. Under a Turkish locale, a type containing "i", for example "visa", uppercases to a dotted İ rather than "VISA". I plan to pass Locale.ROOT in both calls. I prefer that to hardcoding Locale.US because it states plainly that the casing is locale-neutral. I also prefer it to normalizing inside getTypeOfCard, since other callers may rely on its current output. That needs a Locale import here. The gift address fragment gets the same fix for country codes sent in AvsAddress and UserAddress.

The "USD".toLowerCase() literal in the same request is also default-locale. It has no "I", so it is not hit by this problem. I leave it as it is. A test should set the default locale to Turkish and assert that both request bodies carry plain-ASCII uppercase card types such as "VISA".